The goods list's paging callback and loader reach into the goods list activity through static helper calls that take the activity as an argument. That makes the load flow hard to read and follow. The loading, reset and append steps should read as ordinary operations on the activity itself, with no change to behaviour.

GoodsListCallback resets the activity's load state through the static GoodsListActivity.resetLoadState(activity) on both the success and the failure path. After a "0000" statusCode it hands the data array to GoodsListActivity.applyGoodsJson(activity, array, clearExisting). GoodsListLoader triggers paging through GoodsListActivity.loadGoods(activity, id). It passes the last goods id when the list is non-empty and null after clearing. These static-with-instance helpers hide what is going on. I want to replace them with instance methods on the activity: stopListLoading, appendGoods and loadGoodsBefore. Each name should say what the call does.

Keeping the static wrappers and only renaming them would leave the indirection in place. Converting them to instance methods is cleaner, because both callers already hold the activity. The activity itself has to change too. The new methods need to exist there with the same bodies, and the old statics should go once no caller uses them. I still need to check for other call sites. Nothing should change at runtime. The reset still happens on both paths. Paging still uses the last id, and null still means a fresh load. A test should pin that a failed request still leaves loading re-enabled, and that clearExisting still controls whether the list is replaced or appended.